The state-layout accessor on BaseFragment is misspelled as getSateLayout. Every fragment and test that reaches the loading, empty and error layout has to repeat the typo. That makes the API harder to find and easy to mistype. Please rename it to the correctly spelled name everywhere it is used.

BaseFragment exposes its RootLayout field mStateLayout through a public getter named getSateLayout. The name is a typo, and it has spread to every caller. PolicyListFragment and AddressManageFragment use it to customise the empty view. BaseDetailFragment sets the error text with it in onFailure, and GoodsDetailFragment adds and removes the flying cart ImageView through it. The UI tests (BaseListFragmentTest and NewsLetterTest) use it to check the state and click the error view. I'm renaming it to getStateLayout outright rather than keeping a deprecated alias. The callers are probably all in this project, so an alias would only keep the typo around.

The behaviour stays the same: the getter still returns mStateLayout. The comment in BaseDetailFragment that names the method also needs updating so it doesn't point to a method that no longer exists. There is nothing new to test. The existing tests compile against the new name, and their assertions on STATE_ERROR, STATE_SUCCESS and the empty view should keep passing as they are.